The preference screens open their color picker dialogs by passing bare integers for the dialog type and the swatch shape. Nobody reading the code can tell that these mean "show presets first" and "round swatches". The same mistake can slip in again the next time someone copies a call. Configure both pickers with the library's named values instead, with no visible change to the dialogs.

Both showColorPicker overloads in BasePreferenceFragment build a ColorPickerDialog with setDialogType(1), set the title, then call setColorShape(1), then set the presets and the allow-presets and allow-custom flags. The literal 1 is a magic number in both places. The intent is probably the presets view and circular swatches, but the code doesn't say so. If the library renumbers those values, or if setColorShape comes to take a typed value, these calls would quietly mean something else or stop compiling. I'm switching to ColorPickerDialog.TYPE_PRESETS and ColorShape.CIRCLE, and importing ColorShape from the colorpicker package.

I'm using the library's own names rather than defining local constants in this fragment. That keeps the meaning tied to the library's definitions, so it can't drift from them. I still need to confirm that TYPE_PRESETS and CIRCLE resolve to the values the old literals meant, so the dialog looks the same. Other files that build pickers may use the same literals and should get the same treatment. Since this is a readability change, a check only needs to confirm the builder receives the presets type and the circle shape.